The solver's variable-list code in HomeItemEditor reaches the id-indexed variables through a type with an unclear name, `t6`, and an untyped field `e`, so every lookup needs a cast to an array of SolverVariable. This makes the code hard to follow and easy to get wrong. I want the lists to depend on a clearly named variable cache whose indexed variables are already typed as SolverVariable, with no behaviour change to lookup, row removal or string output.

Today the mode-0 constructor takes `t6 cache`. Three places reach the variables by casting `cacheOrAdapter` to `t6`, reading `e` and casting that to `SolverVariable[]`. The first is the loop that walks from `headOrPage` and calls `removeFromRow` on each non-null variable. The second is the index lookup near the end of the getter. The third is the string builder that adds each value and its variable. The name says nothing, and the extra array cast exists only because `e` carries no type. The real concept is constraintlayout's Cache and its mIndexedVariables. The library keeps that field package-private, so I can't reach it from here. I'll add a small public `Cache` in this package that holds `SolverVariable[] mIndexedVariables` and point the constructor and all three sites at it. That removes the inner cast. The outer cast of the shared `cacheOrAdapter` field stays, because the class reuses that field across modes.

Whatever builds these editors with a `t6` today has to pass a `Cache` instead, and any other code that reads `t6.e` needs a look. Otherwise the constructor call will not compile. A test should build an editor on a Cache with known variables. It should then check three things: the lookup returns the variable at the stored id, the row-removal loop calls `removeFromRow` for each entry and skips null slots, and the string output still names each variable.